The fade-in helper in UtilAnim has one path for API 21 and above and another for older devices, but both end up doing the same thing. The duplicated branch and the platform version check are clutter. I'd like one straightforward path that behaves the same on every Android version.

Right now the method builds an ObjectAnimator on view_back's "Alpha" property, going from 0.0f to 1.0f, and already sets the duration on it when it is created. If Build.VERSION.SDK_INT is 21 or higher, it sets alpha to 0, makes the view visible and starts the animator. Otherwise it sets the same duration a second time and then runs those same three steps. The second setDuration changes nothing, so both branches do the same work. That means I can drop the version check without changing behaviour on any API level, and the Build import becomes unused.

I could keep the check in case the branches diverge later, but that only keeps dead complexity around. The early return guard above and the TargetApi import stay as they are. A test should confirm that on both old and new API levels the view ends up visible, starts at alpha 0, and runs an animator with the given duration.